The friend list row exposes its identifier as `name`, but the value is actually the friend's scid, while the human-readable name is exposed as `username`. That mislabelling invites bugs. Rename the property to `scid` so its name matches what it holds. Behaviour stays the same.

In `FriendRow`, the `name` property returns `friend.scid`, while `username` returns `friend.name`. So `name` on the row and `name` on `IdFriendInfo` mean different things. The KDoc and the comment in `isSameItem` both say identity is "name", which sounds like identity is keyed on the display name when it really uses the scid. I rename the property to `scid` and update the KDoc and the `isSameItem` comment so they say scid. The equality check itself stays on the same value. I could keep `name` and only fix the comments, but the confusing accessor would still be there.

Every caller has to move to the new name. `FriendClickListener` passes it into `PublicProfileFragment.BackStackEntry`. `FriendsFragment` uses it as the fallback label through `NameFormatter.format` when `username` is null. Other uses probably still need a search. A test should check that `isSameItem` is true for two rows with the same scid and different usernames.